FileDataBlockListGroupIntervalRequest's equals ignores unknown fields, but its hashCode mixes them in. Two messages that differ only in unknown fields therefore compare equal yet can hash differently, breaking the equals/hashCode contract for hash-based collections. Equality should account for unknown fields, consistent with the hash.

Today equals checks that both messages agree on whether nodeID is set and, if it is, compares the values. It never looks at unknownFields. hashCode, however, folds in unknownFields.hashCode() after the nodeID contribution. The comment there even admits the mismatch: unknown fields feed the hash though equals ignores them. So a hash-keyed set could hold two "equal" requests in different buckets, or lookups could miss. I could make both sides consistent by dropping unknownFields from the hash instead. But keeping unknown data in equality preserves the distinction between messages that really carry different bytes, and sibling messages are getting the same treatment.

So I'll add a final unknownFields equality check to equals and update both the Javadoc and the hash comment to match. A test should build two requests with the same nodeID but different unknown fields and assert they are not equal. It should also check that identical unknown fields still give equal objects with equal hashes, and that an unset nodeID still differs from a default-valued set one.